The expanded-row view holders use misleading names. The bound touit field is called `touit2`. The integer parameters of `bind` are named `gap` and `position` in the subclasses, but `expandedHeight` and `context` in the base class. The third one is actually used as a background color. The parameters of `styleTextButton` are named `context` and `row`, though they carry a drawable id and a color. Anyone editing these holders has to trace the values to learn what they mean. I want consistent, descriptive names across the hierarchy, with no change in behavior.

Today `ExpandableTouitViewHolder` keeps the bound row in a field named `touit2`. Its `bind` takes `(touit, row, expandedHeight, context, style)`. The base class's own comment admits that `expandedHeight` is really a background color and that 0 clears the background. The overrides in `ExpandedTouitViewHolder`, `ConversationViewHolder`, `TwitterExpandedViewHolder` and `MapViewHolder` call the same two ints `gap` and `position`. `MapViewHolder` then passes `gap` straight into `colorFor(ExpandableBg, …)` and `rowDrawable`. `styleTextButton(button, context, row, …)` forwards `context` and `row` to `rowDrawable` as a drawable id and a color. So the names actively lie about the values.

I'll rename the field to `boundTouit`. The third `bind` int becomes `backgroundColor` and the fourth becomes `accountColor`, applied identically in every override. I still need to check the base body to confirm the fourth really is used as an account color before committing to that name. In `styleTextButton`, the parameters become `drawableId` and `color`. This is a pure rename: argument order and values stay the same, so every call site keeps passing what it passed before.

I'm choosing a rename over reshaping the API, for example a parameter object, to keep the change mechanical and reviewable. Because each subclass method is marked `@Override`, a missed signature fails at compile time. Every read of `touit2` has to move to `boundTouit`. That covers `isOwnTouit`, the `canDelete` check for the delete button, the follow and unfollow handlers, and the conversation action. Other subclasses may read the field too, so I'll grep the whole project. In `ExpandedTouitViewHolder.bind`, the `canReplace` check must still read the field before `super.bind` overwrites it. No new test logic is needed. A build plus the existing tests should confirm that rows bind and buttons style exactly as before.